In the help-send screen's distribution list, the default first row's highlight is painted on the wrong view. Row selection is also tracked against that view instead of the row itself. The same kind of problem affects tapping an order row in the Hui orders tab. Highlight and selection should apply to the tapped row, and tapping a row should open that order.

In the adapter's bind code, the first row (layoutPosition 0) gets checked. Its highlight, distribution_item_shape, is set on holder.itemView.rootView, and that same rootView goes into selectedPositions. For a view attached to a window, rootView is the topmost view of the hierarchy, not the row. So the background lands on the whole screen's root. Every bound row also adds the same view to the set, so the set's deduplication collapses everything into one entry. The comment says deduplication is by view instance so a recycled row is stored once, which only holds if the row's own view is stored. I'll use holder.itemView for both.

HuiOrderFragment has the same pattern. It attaches its click to itemView.rootView, so it should be itemView too. A Robolectric test should load the orders tab, perform a click on the first child of rv_order_list, and check that the detail activity starts for that order.